The weekly timesheet entry screen has three problems. Tapping the week, task or project pickers, or the screen's other buttons, before the weekly data has loaded crashes the app. After the add-entry dialog is opened and closed, choosing a task, project or work-from value on the main screen no longer updates that screen. The month dropdown on both the entry and approvals screens can show a blank thirteenth entry. Taps made before the data arrives should do nothing. After the dialog closes, the main screen should behave normally again. The month list should show exactly twelve months.

When the fragment is created, the year, month, week, task and project views get click listeners that build a dropdown adapter and open a bottom sheet. Week, task and project read weeklyModel.Weeks, weeklyModel.EmployeeTasks and weeklyModel.projects directly. weeklyModel is only filled in when the server response arrives, so a tap in that window dereferences null. The fragment's own onClick, which handles newEntry and, further down, the other ids, also reads state from the latest response, such as allow. Year and month don't touch weeklyModel directly. Their selections probably end up in code that does, though, and the years list is probably only meaningful once the data is loaded.

I'll put an early return on a null weeklyModel at the top of each of the five listeners, and right after getting the id in onClick. Ignoring the tap is the simplest honest behaviour. Disabling the views until load would mean finding every place the response lands and re-enabling them there. Showing a message isn't needed when the data is about to appear anyway. The guard in onClick covers every id it handles, so I still need to confirm that none of those ids should work without the model.

The dialog bug comes from the code that opens the add-entry dialog. It reassigns the shared task, project and workFrom fields to the dialog's views, and the existing comment says this is permanent. Nothing ever points them back. After dismissal, updateTask, updateProject, updateWorkFrom and saveEntry keep writing into views of a dismissed dialog. The fragment's own pickers still have their listeners, because listeners belong to the view objects, but their results are written to the wrong views.

I could keep separate fields for the dialog, but that means touching every method that reads these fields. Instead, a dismiss listener on addEntrydialog will look the three views up again from getView(). getView() can be null if the fragment's view is gone by the time the dialog is dismissed, so I'll only rebind when it is non-null. This relies on the fragment layout using the same ids R.id.task, R.id.project and R.id.workFrom as the dialog layout, which I should check in the layout files. I'll also update the comment so it says the fields return to the fragment layout on dismissal.

The month problem is a JDK quirk. DateFormatSymbols.getMonths() returns thirteen slots, and the last one is an empty string for calendars without a thirteenth month. Both fragments pass that whole array to MonthDropdownAdapter through Arrays.asList, so a blank row appears. Copying the first twelve with Arrays.copyOf fixes both the entry screen, where monthNames is set from the default locale alongside the loaded model's values, and the approvals screen, where it is set on click. The existing 1-based mapping, with Month 1 going to monthNames[0], keeps working, and matching month text against the same array stays consistent.

Tests should check that tapping week, task, project, year, month and newEntry before the response arrives does not crash and opens nothing. They should check that after opening and dismissing the add-entry dialog, picking a task, project or work-from value updates the fragment's own fields. They should check that the month dropdown on both screens lists exactly twelve non-empty names, and that Month 1 still shows the first of them.